The equalizer activity triggers lint and compiler warnings that hide warnings that matter. In the setup code a local `altotel` holds the screen height, but nothing ever reads it. Several boolean checks compare against `true` explicitly: the `tiene_eq` guard in `onProgressChanged`, the same guard in the fifth-band gain handler, and the test in `inicia_bt_onoff`. I want these cleaned up so the file reads idiomatically and the warnings go away, with no change in behaviour.

Right now the setup code reads the display width into `anchotel` and the height into `altotel`. Only the width is used: the thumb bitmap is scaled to width/50 by width/13, and `altotel` is never read afterwards. In `onProgressChanged` and in the fifth-band handler, the equalizer is touched only when `this.tiene_eq == true && this.eq != null`. `inicia_bt_onoff` chooses the on or off image with `encendido == true`.

The fix is to delete the `altotel` declaration and replace each `== true` comparison with the plain boolean. For a primitive `boolean`, `x == true` and `x` give the same result, so this rewrite cannot change any branch. Removing `altotel` also drops one `display.getHeight()` call, which has no side effects that matter here. I could instead put a suppression annotation on the method or leave `altotel` for some future use, but an unused local only invites confusion, and suppression keeps the noise in place. Before deleting it I'll check that nothing later in the same method reads `altotel`; the compiler will report it if something does. The null check on `eq` stays as it is, and so does the try/catch around `setBandLevel`, which handles equalizers with fewer bands.

No other files need to change. No new test is required. If there is an existing check, it should confirm that a slider at progress 50 still sets the band level to the midpoint of the range, and that the on/off button still shows the correct image for each state.